When saving an edited image fails (for example, when the folder the image should go into can't be created or written), the app says nothing. It still opens the share screen, and that screen points at a file that was never written. The user should be told the save failed, and the share screen should not open in that case. A successful save should still notify the media scanner about the exact file written, so the image appears in the gallery.

Today Create_save_image captures the frame, calls saveImage and then always starts ShareActivity with request code 1025. saveImage sets isAlreadySave and the static _url before it writes. Any exception during the write is only printed with printStackTrace. So after a failure, _url still holds the path of a missing file, and the share screen opens on nothing. The doc comments on both methods say as much, and they need rewording once the behaviour changes.

The simplest signal already exists: _url is what ShareActivity relies on. In the catch block I clear _url to null and show a short Toast, "Can't save the image". In Create_save_image I start ShareActivity only when _url is non-null. I prefer this to having saveImage return a boolean because other code probably reads _url too. A null value is more honest than a stale path, though any readers that assume it is non-null still need a look. isAlreadySave stays true after a failure. I'm not changing that here. While I'm in the method, the scanner broadcast builds a new File from str. It can use file2, the file actually written, so the Uri is guaranteed to match.

The test should make the save folder path an ordinary file so the write fails. It should click ivSave and assert that the latest toast text is "Can't save the image" and that no activity was started for result. Then it should delete that file, save again, and check three things: the JPEG's parent directory, that the last broadcast's data equals Uri.fromFile of the saved file, and the JPEG header bytes.